The log-tag constant in this purchase-flow launching task has a numbered name, TAG2, that means nothing and differs from the usual naming. Sibling tasks have the same problem with their own numbered names. Give it the conventional name so the tasks read consistently and are easy to search. Logged output must not change.

Right now LaunchPurchaseFlowTask declares a private static final String TAG2 set to "LaunchPurchaseFlowTask". It is used twice in call(): in the IapLog.d message when the task starts and in the IapLog.i message after launchPurchaseFlow succeeds. The trailing "2" says nothing. The related tasks have the same kind of names (logTag2, logTag3, TAG3, TAG4), which makes the classes read as if they were unrelated. I'm renaming the field to TAG, the common Android convention, and updating both call sites. The string value stays the same, so tools that filter by tag see no difference.

Since the field is private, nothing outside the class can refer to it, and the rename stays inside this file. I still need to check that no superclass, MyCardIapTask probably included, has a TAG field that this one would shadow in a confusing way. The other tasks get the same cleanup. One exception is the Amazon-style task, which uses logTag rather than TAG, probably to fit its own surroundings. No behaviour test is needed. Compiling the code and confirming that the log output is identical is enough.